When a book fails to open, the session opened just before it is left open. Callers close only after a successful open, so every failed open leaks a session. A failed open should release that session, so nothing stays open behind the caller's back.

jbOpen calls Wrap_Scm_Sopen and then Wrap_Scm_Bopen, both writing Rc, so only the book open's code is reported. If the book open fails, the method simply returns that non-zero Rc with the session still open. The callers probably follow the rule of calling jbClose only after a 0 return, so the session from a failed open is never closed. Repeated failures, such as a missing or damaged book, would keep piling up open sessions. This needs a look across the callers to confirm.

I could change every caller to close on failure, but that spreads the rule around. Cleaning up inside jbOpen keeps the contract simple: a non-zero return means nothing is left open. So when Rc is non-zero after the book open, I call Wrap_Scm_Sclose on stoken. The return value stays the book open's code, and the first-time Binfo fetch still runs only on success. I can't tell from here whether Sopen itself can fail, or whether closing a session that never opened is harmless, so that needs checking. A test should open a missing book and check that no session is left open afterward.